The shop's grooming landing page, walking landing page and walking-trial reviews fail to load. Their loaders cast the repository's success data to payload types the repository never returns, so the cast throws. These screens should load straight from the Firestore documents, including when a document is missing.

ShopRepository2's getWalkingLP, getGroomingLP and getWalkingTrialReviews read documents under appContent. Each returns a Result<DocumentSnapshot>, and any exception becomes Result.Failure. The loaders then cast result.data to other types: JsonPayload in the grooming loader, DocumentData in the trial-reviews loader, and an unclearly named type in walkingLatestPlansCoroutine. As their own comments note, a success holding anything else throws at that cast. So the fix is for the loaders to treat the data as a DocumentSnapshot and map it with toObject into GroomingLP, WalkingLP and WalkingTrialModel.

I am widening the repository's return type to Result<DocumentSnapshot?> so the loaders can cast to a nullable snapshot and use a safe call. An absent payload then posts null to the LiveData instead of crashing. A document that does not exist still yields a snapshot with no data, and toObject probably returns null for it as well, so the screens need to tolerate a null model.

The loaders match on Result.Success<*>. They also go through viewModel.repository, since ShopViewModel now exposes ShopRepository2 under that name. I still need to check every other caller of these three methods against the nullable type.

Tests should cover three cases for each loader: an existing document maps to the right model, a missing document posts null without throwing, and a Failure posts its exception message.